Two problems show up on the loan product detail screen when a product quotes its amounts in 万 (ten thousands) and the user's basic-info check has failed. First, the default loan amount carries the "万" display suffix, unlike a value chosen in the amount picker, and the top amount of the range can drop out. Second, tapping apply opens the retry dialog with an empty error message and an empty name, so "修改基本信息" resubmits nothing useful. The dialog should show the server's error text, and the fix action should resubmit the user's name. Both fixes need a screen-level test.

In LoanProductDetailViewModel, when loanQuotaType marks the amounts as 万, the code starts at loanQuotaLow and adds a scale until it passes loanQuotaHigh. It adds each value formatted with "万" to quotaList. When the bean has no loanMoney, loanSum is set to the last list entry, suffix included, so the default differs from what the amount picker produces. The loop also tests `i <= max` on a sum of float steps. A step like 0.1 adds up to slightly more than the top value, so that last amount is lost. I want to stop the loop with a tiny margin above max and strip "万" from the default, the same way the picker does.

The dialog bug is in handleApplyStatus. For status "3" it calls showRetryDialog with errorDesc and personInfoName. Those fields are only cached by makePersonalInfo and remain empty strings until that method runs. Copying the values into the fields earlier would be a second code path to keep in step. makePersonalInfo already reads the error text and the user name from the item and shows the retry dialog for status "3", so the simpler fix is to call makePersonalInfo(null) from there.

The test is what I need to write next, in ProductDetailScreenTest. It stubs loanProductDetail.go with loanQuotaType "2", low "1", high "3", quotaRange "1000", and no loanMoney. It also includes one authenticInfo entry of type "0", status "3", errorInfo "张三|" and errorDesc "姓名与身份证不符". I build the activity with productId p1 and wait until the apply button reads "立即申请". After consuming the detail request, I read the private viewModel field through ReflectionHelpers and assert loanSum is "3", with no suffix and the top amount kept. Then I click apply and read ShadowDialog.getLatestDialog(). Its texts must include the error description. Clicking "修改基本信息" should send a request whose decoded body is exactly "userName=" plus AESUtils.encrypt("张三"). That checks the name is taken from errorInfo without the trailing "|" (probably a split on that separator) and encrypted as elsewhere.

One edge case is a product with loanMoney set. That branch still uses the server value directly, and I leave it alone. The float margin is small enough that it should never let in a value a whole step beyond max. It needs one more look with realistic quota ranges, because how quotaRange becomes the scale depends on code I haven't rechecked. The test needs the new imports for AESUtils, the view model, ShadowDialog and ReflectionHelpers.